The view binding classes under com.teltevo.cyraria.databinding depend on two types whose names are unclear: they implement the interface a_2 from m3 and look up children with d_2.x from Y5. Anyone reading or maintaining FragmentContactBinding and its siblings cannot tell what these are without digging. The bindings should rest on the standard AndroidX view binding contract and its child lookup helper. Each binding should behave exactly as before: the same views are required, the same IDs are reported when one is missing, and the same fields are exposed. That keeps the bindings readable and consistent with ordinary Android tooling.

FragmentContactBinding implements a_2 and calls d_2.x(view, id) for each child in bind. The chain checks six InfoCardViews, a DynamicCardWithTitleView, the ComposeView and the ScrollView. Only the compose view and the scroll view are kept, and the root is cast to ConstraintLayout. Before each lookup the local i is set to the ID being looked up, so a missing child is reported by its own ID. Judging by how they are used, a_2 plays the role of the view binding interface and d_2.x returns a possibly null child for an ID. Neither name says so, and that is the problem.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.x. I am choosing this over renaming or wrapping the unclear types because the AndroidX pair has the same shape: an interface with a root-view accessor and a static nullable lookup. That makes the swap mechanical, and the nesting, ID assignments and casts stay as they are. I should confirm that the a_2 method the class implements has the same signature as getRoot in ViewBinding. If it does not, the override has to be renamed too. Probably it already matches, but it needs a look. I also need to check that the viewbinding artifact is on the module's classpath.

This is not a one-file job. FragmentChangePinBinding, FragmentChangePasswordInfoBinding, FragmentViewMessageBinding, FragmentForcedMessagesBinding and likely more bindings use the same pair, and they should all move together so nothing mixes the old and new types. Any caller that accepts a_2 as a parameter type will then see a different type and needs checking. The same goes for any remaining users of d_2.x. Y5 and m3 may hold other members, so I will not delete them.

A test should inflate or build a ConstraintLayout holding every required child and assert that bind returns a binding exposing the same composeView and scrollView instances. Then, for each required ID in turn, it should remove that child and confirm bind fails reporting that ID. The failure path itself is not changed here, so the test should pin the existing behaviour rather than assume it.